Search suggestions can crash the app. If the search screen is closed while a keyword lookup is still in flight, the result is posted to the UI thread after the screen has let go of its listener, and the app crashes. A late result should simply be dropped.

In SearchWrapper, the keyword lookup finishes on a background path, and each outcome posts a Runnable through ThreadUtils.runOnUiThread. There are three outcomes: a failure that sends -1 with an empty list, a success that sends 0 with the list, and an outer error path that sends -1 again. Each Runnable calls callback.showKeywords straight away. The callback is probably cleared to null when the view is released. If that happens between posting and running, the Runnable throws a NullPointerException on the main thread.

I will re-read callback inside each Runnable and skip the call if it is null. The check has to happen at run time, because a check before posting still leaves the gap open. It has to go in all three Runnables. A test should release the view after a lookup starts, then drain the main looper, and confirm that nothing crashes and showKeywords is never called.